Internal mediation helpers are reached through utility holders such as MediationUtils and MediationNetworks, so every caller writes MediationUtils.mainData, MediationUtils.lastPageTag and similar. The call sites are noisy, and the holders mix unrelated state with helper logic. Callers across the SDK, including the ad loader, should use these members directly from the com.velvovik.internal.mediation package. The loading, fallback and page-tag behaviour must stay exactly as it is today.

In AbstractAdLoader, the load path reaches into MediationUtils three times. When it falls back to the main adapter, it sets request.selectedNetwork to MediationUtils.mainData. It does this both in the early fallback branch and while the main adapter is not yet initialized for formats other than APP_OPEN. When findMediationAdapter returns something other than InvalidAdapter, it writes request.casId into MediationUtils.lastPageTag. These members are moving out of the object to package level in com.velvovik.internal.mediation, so here I only swap the MediationUtils import for imports of mainData and lastPageTag and drop the qualifier. The branch conditions and the adapter assignments stay untouched.

The part that needs care is lastPageTag, because it is shared mutable state. The loader writes it, and NativeAdRequest.onAdShown and LegacyMediationAdapter's migration hook read it. All three must resolve to one package-level property, not separate copies. NativeAdRequest still calls MediationUtils.applyExtras(ad, request), so the object probably keeps some members, and I need to check that no stale lastPageTag is left in it. The other callers move the same way: createContent, getSdkName, getNetworkName, getEmptyData, and the applyExtras and destroyAd extensions. AdRequest2.copy switches from createRequest to createContent, and that equivalence still needs a check. A test should pin down two things. A casId set by the loader must be what onAdShown reads. The uninitialized-main-adapter fallback must still select mainData and mainAdapter.